The jade product list is wired through a generic item binding whose fields are positional and untyped (first, second, third, fourth views). Every use has to be cast, and a hard-coded tag value is passed along. View lookup goes through an unclear helper from an image-loading package, and clicks go through a shared dispatcher keyed by a number. That makes the adapter fragile and hard to read. I want the product card to bind its name, description, price and exchange button by their real names. Tapping "exchange" should still open the exchange flow for that product, and a test should cover the flow.

Right now onCreateViewHolder inflates item_jade_product and looks up btn_exchange, tv_product_desc, tv_product_name and tv_product_price one at a time. Each lookup goes through com.bumptech.glide.c_2.t, a helper whose purpose is unclear. It tracks missingId so that a null view can be reported by name. It then builds a SimpleItemBinding from the root cast to MaterialCardView, the four views and the literal 18. onBindViewHolder casts thirdView, secondView, fourthView and firstView back to concrete types and hands the click to DispatchingClickListener(6, this, item). The positional mapping is easy to get wrong: third is the name and second is the description. The numeric code hides what the click actually does.

The layout already has IDs for all four views, so the generated ItemJadeProductBinding can give typed fields. BindingViewHolder2 also has to change to hold ItemJadeProductBinding and not SimpleItemBinding. It was internal and now becomes public. I'll keep the existing missingId chain, switch it to plain view.findViewById, and then call ItemJadeProductBinding.bind(view). That keeps the early, named failure path intact, though bind would also check the views itself. Rewriting the chain away entirely is an option, but I prefer keeping the behaviour stable for now.

In binding, tvProductName gets the name and tvProductDesc gets the description, with an empty string when it is null. tvProductPrice gets the price with the 玉璧 suffix, and btnExchange calls onProductClick(item) directly. I assume onProductClick is the adapter's callback and is what dispatcher code 6 routed to, but I should confirm that before dropping the dispatcher. The same clean-up fits JadeRulesDialog. There, ViewBindings.findChildViewById becomes view.findViewById, and the unused HomeTodoItemBinding construction goes away. Other users of SimpleItemBinding or BindingViewHolder2 still need a look.

A Robolectric test should open the jade detail screen with a seeded balance of 25. It then clicks the btn_exchange button and confirms the dialog. It should assert that the balance reads 15 and that the user now holds exactly one ticket. That pins down that the click still reaches the exchange flow after the rewiring.